The channel and group API is hard to use correctly because its method names describe the wrong actions. Calls that send text, image or audio messages are named as if they fetch messages. Calls that report or remove a message are named as if they join a group or channel. Subscribing to a group is called muting. The parameters are called str, i or z. The interface docs repeat these wrong descriptions. Callers are already picking methods by name and getting behaviour they did not expect. Each method's name, parameters and docs should say what the call actually does, with no change to what is sent.

Each method in this implementation either forwards to `this.service` with `subscribeOn(Schedulers.io())` or builds a JSON body first. The bodies show what each call really does, and the names say otherwise:
- `getChannelMessage`, `getLatestChannelMessage` and `getChannelMessageDetail` put category 1 with "text", category 2 with "imageKey" and category 3 with "audioKey". They are the three send calls that share `sendMessage`.
- `getGroupMessage` and `findGroupMessage` post "channelId" plus either "text" or "imageKey". They are group sends.
- `joinGroup` builds messageId, userId and type, and its own comment says the body goes to reportMessage.
- `joinChannel` carries only a messageId.
- `leaveChannel` fires a `DataReportChannelAudioPlayedEvent` with dataType 102 and returns nothing.
- `setGroupMuted` sends the flag as "status" 1 or 0, and the presenter derives it from `subscriptionStatus`.
- `getGroupMembers` forwards to `getDiscoverGroups`.
- `getGroupDetail` posts only a groupId.

The cause is simply that the names and the parameters (str, str2, i, z) do not match these bodies. The interface docs make it worse. They say `joinGroup` takes a password, that paged calls take an int lastId, and that `leaveChannel` means leaving. A reader who trusts the names picks the wrong call. One comment in `ChannelMessageFeedSource` admits the client's names don't say what the calls send.

I could leave the names alone and add comments, as that feed source already does. That keeps the trap for every new caller, so I will rename instead. Each method gets a name from its body: `sendTextMessage`, `sendImageMessage`, `sendAudioMessage`, `sendGroupTextMessage`, `sendGroupImageMessage`, `reportMessage`, `removeMessage`, `reportAudioPlayed`, `subscribeGroup`, `enterGroup`, `getDiscoverGroups` and `getGroupUsers`. Parameters get meaningful names, such as limit and scrollId for paging and category for `getMoreGroups`. No body changes: the keys, the category codes, the 1/0 status and the "channelId" key in `quitGroup` all stay as they are.

There are a few edge cases.
- `getGroupUsers2` takes (groupId, scrollId, limit) but calls the service with limit second. I keep that reordering and reword its comment rather than "fixing" the order.
- The class comment names the one method that subscribes itself, so it has to point at `reportAudioPlayed`.
- Comments that refer to other methods by name, such as the one in the group image send, must follow the renames.
- Null values still drop keys through `put`, and that comment only needs the new parameter names.

Everything that touches these names has to move together. That means the `ChannelApi` interface and its docs, `ChannelMessageFeedSource`, `GroupMessageLoader` and `GroupDetailPresenter`, plus any other callers in the project. I will update the callers mechanically so their behaviour does not change in this step. The rename does expose some wrappers whose own names disagree with what they call. In the feed source, `getMessageDetail`, `getLatestMessage`, `getMessage`, `joinGroup`, `joinChannel` and `leaveChannel` are affected. In `GroupMessageLoader`, `searchMessages` and `searchMembers` are affected. Those wrappers still need a look on their own.

A test should fix the request bodies, so that a later rename cannot silently change them:
- category 1/2/3 paired with text, imageKey and audioKey;
- "status" sent as 1 or 0 for the subscribe flag;
- "channelId" used by `quitGroup` and both group sends;
- the messageId, userId and type fields for `reportMessage`;
- the argument order that `getGroupUsers` passes to the service;
- `reportAudioPlayed` doing its work without the caller subscribing.